Looking up a word in the XinHua dictionary screen goes wrong when the typed text contains characters like spaces or "&". The text changes the request itself, so the query returns the wrong result or fails. Whatever the user types should reach the service exactly as the word.

Right now queryWord builds the request by appending the edit text's contents straight after "word=" in the query string. Nothing is escaped, so an "&" starts a new parameter, a space or "#" breaks or cuts off the URL, and "=" or "+" gets misread. Chinese characters rely on whatever the HTTP layer does with raw non-ASCII text. The fix is to URL-encode the word before it goes in. I'll convert the Editable to a String and pass it through android.net.Uri.encode, which percent-escapes everything except unreserved characters and encodes Chinese as UTF-8. That means a new import.

Rebuilding the whole address with Uri.Builder would also work. But the key and path are fixed literals, so encoding only the one user-supplied value keeps the change small. URLEncoder is another option, but it turns spaces into "+" and needs a charset argument and exception handling, while Uri.encode produces "%20". Empty input still sends an empty word, same as now. A test should check that "a&b c" comes out as "a%26b%20c" and that a Chinese character is sent as its percent-encoded UTF-8 bytes.